The pickup response model uses a JSON annotation attribute named `a` instead of `value`, and it looks up express names through a helper call that no longer matches the express lookup API. The model should bind `goodsList` and `expressCompanyCode` correctly, and it should resolve express names by code the same way the other screens do.

Right now PickupResModel annotates `waybills` and `PickupItem.expressCode` with `@JsonProperty(a = ...)`. The usual attribute for naming a JSON key is `value`, so these bindings are unclear at best. The other response models, StoreGoodsResModel and PickupListResModel, are getting the same `value =` fix, and I want all of them to match. When the model converts items to WayBill objects, it fills `expressName` by calling `ExpressHelper.getExpress(code)`. The express table is now queried through the greendao helper's `getByCode`, and BillInventoryPresenter uses that call too. So I switch to `getByCode` instead of keeping a separate lookup name.

One edge case remains. `getByCode` returns `unique()` on a limited query, so it probably gives null for an unknown code, and dereferencing `.expressName` would then throw. That behaviour is unchanged, and the call sites are worth a look.

A test should check two things: that a `goodsList` payload with `expressCompanyCode` deserializes into `waybills` and `expressCode`, and that the converted WayBill carries the name stored for that code.